The support link click handlers in the mock settings page are built on an unclear internal preference interface, `o_2`. They also get attached by writing a raw field on the preference. They should use the standard AndroidX preference click listener, so the listeners are readable and wired through the public API.

Right now SupportLinkClickListener implements `o_2` and overrides a method `e(Preference)`. That method switches on `index`: index 0 opens the system developer settings, and any other index opens a support forum topic picked by the device country. MockPrefFragment attaches two instances, with 0 and 1, by assigning `pref.v` directly. Both the interface and the field name are unclear, so the wiring is fragile and hard to follow.

I'll have the class implement Preference.OnPreferenceClickListener. I keep `e(Preference)` as a plain method, so its switch body stays untouched, and I add `onPreferenceClick`, which calls `e` and returns true to mark the click as handled. The `o_2` import goes. The fragment then uses `setOnPreferenceClickListener` instead of the `v` field. I'm applying the same delegating shape to the sibling listeners for consistency. A test should check that clicking each preference reaches the matching branch and that `onPreferenceClick` returns true.